The lawyer-list screens and the rest of the app still call the Dlaws API over plain HTTP. All API requests, including ones that carry the user token or a new password, should go to the same endpoints over HTTPS, consistently on every screen.

In this fragment, two requests still use the http scheme. The first posts to U_GetPrivateLawyer after a showWait that both callbacks are meant to close. The second is a get to GetBussinessList, which sends a "type" parameter and falls back to "3" when getLawyerType() is not positive. A shared base URL constant would be tidier, but each call site hard-codes its full URL literal. I will only change the scheme to https and keep the host, path, trailing "?" and parameters exactly as they are. This keeps the change small, and it has to be repeated in every file that calls the API, not just this one.

One edge case is that one activity points at a slightly different host than the others. I will change only its scheme and leave the host alone. I still need to check that the shared async client is set up to accept the server's certificate. If it is not, every request will fail. A test should confirm that both requests here go to https URLs with the same parameters. It should also confirm that a connection failure reaches onFailure, so the wait dialog from showWait is dismissed.